When the lazy data model is built from a fixed in-memory list, sorting a column orders only the rows of the current page. The page is cut from the unsorted list first. So sorting by amount descending can show a page that is not the true top of the list. A fixed list should behave like a real paginated query: sort the whole list by the requested field and direction, then return the requested page, with the total still the full list size.

Today the fixed-list branch of load slices listEntity with skip(inicio) and limit(quantidade). Only afterwards does it resolve campoOrdenacao, falling back to the search's first FieldOrder when the view sends none. The shared block after the if/else then sorts paginacao.getLista() with LazySorter. For the facade path that is acceptable, because the query already returns the page. For a fixed list, though, the sort reorders only the slice, so the first page of a descending amount sort is just the first rows of the list in their original order, reshuffled. The fix is to sort the whole list in that branch, after the sort field is resolved and before the slice is taken. I copy listEntity into a new ArrayList first, so the caller's list is not reordered and an unmodifiable list does not break. The same non-null, non-empty guard applies as in the shared block.

I leave the later sort in place. On the fixed path it re-sorts an already ordered slice with the same comparator, which probably does no harm. Its comment needs to say it only matters for the facade. setTotal still uses listEntity.size(), so the row count stays the full size. A test should load a fixed list ordered by name and request page 0 of size 2 sorted by amount descending. It should get the two largest amounts, s-gamma then s-beta, not a reordering of the first two names.